The Koin definition files in app.di6 import Koin's Scope under the alias Scope2, though no other Scope seems to need disambiguating. The confusing alias should go, so these factories refer to Scope by its real name and are easier to read and search.

LogOutUseCaseFactory is an object implementing Function2 over a Koin Scope, ParametersHolder (aliased DefinitionParameters) and LogOutUseCaseImpl, and its invoke pulls all six constructor arguments from p1 via get(). Scope is imported as Scope2, and that alias appears in the supertype and in the invoke signature. Nothing in this file clashes with the plain name Scope, so the alias only obscures which type is meant. The same pattern runs through the sibling definition files in app.di6.

I'll import org.koin.core.scope.Scope directly and use it in both places. I'll keep the DefinitionParameters alias because it is still used consistently and renaming it is a separate question. The sibling files (the other definitions plus ViewModelFactory and ScopedListSingleton) need the same edit, and I still need to check that no file in the package declares its own Scope. Behaviour doesn't change, so compiling the module and running the existing DI checks should be enough.